The submit button in the footer of the "Share this view" screen uses a separate solid-button component. The rest of the screen already uses the standard ZdButton. The footer should use the standard button too, so the whole screen looks and behaves the same.

Right now ShareThisViewFooter puts a ZdSolidButton in a padded, full-width Box. The button is enabled when state.isLoading is false and the user has either added recipients or typed something into recipientsInput. The file already imports ZdButton, so the footer is the odd one out. The fix is to call ZdButton there and drop the ZdSolidButton import, which would otherwise be unused. I'm keeping the modifier, the submit string resource and the enabled logic exactly as they are.

I still need to check that ZdButton accepts the same parameters as ZdSolidButton, including modifier, text, enabled and the click callback. I also need to know whether its default style gives a prominent primary action, or whether I have to pass a variant. A screenshot or UI test should confirm that the footer button still disables while loading and when there are no recipients, and that tapping it still submits.